Each call to `IBox.uniqueMusicResourceVersion` builds an ObjectBox query and then drops it without closing it. Every music lookup leaves native query resources held until garbage collection gets to them. The lookup should release its query as soon as it has its result, so that repeated lookups don't pile up native memory.

Right now `uniqueMusicResourceVersion` chains `boxFor(...).query().equal(MusicResourceVersion_.musicId, musicId).build().findUnique()` in one expression. The built `Query` is never held in a variable, so nothing ever closes it. ObjectBox queries wrap native handles, and an unclosed query is only freed when a finalizer happens to run. A helper called once per track can therefore build up native allocations. The fix is to keep the built query in a local and close it in a `finally` block after `findUnique()`. That way it is closed even when `findUnique()` throws, for example when several rows share a `musicId`, which the doc comment already warns about.

I could cache a single query and reset its parameter on each call. That would mean handling shared mutable state across threads and tying the query's lifetime to `close()`. A short-lived query closed per call is simpler, and the method's signature and return value stay the same. A test should look up an existing and a missing `musicId` and get the row or null. It should also confirm that the duplicate-row case still throws and doesn't leak the query.